The JSON handling in SuggestionParser carries misleading names. The shared printer is called "gson" although it is not Gson, and the settings pulled from the default printer go by vague names like leadingSwitch, trailingSwitch and extraText, which hide what each one controls. Rename them after what they actually mean so that anyone reading or extending the parser can see which JSON options are being carried over. Behaviour must stay exactly the same.

Today the static initializer reads the settings of DefaultJsonPrinter.INSTANCE into locals named leadingSwitch, indent, extraText, mode and trailingSwitch. If indent equals four spaces, it builds a new JsonSettings with a leading true (the comment says that is ignoreUnknownKeys) and the copied values, and stores a JsonPrinter in the public static field gson next to idPattern. Otherwise it calls LogUtils.illegalArgument and leaves both fields null. The parse path calls gson.parseToJsonElement. Going by constructor position and usage, the boolean after ignoreUnknownKeys is probably isLenient, the string after indent is probably classDiscriminator, and the last boolean is probably allowTrailingComma. I rename the locals to match, and rename the printer field to json because it is not Gson at all.

The JsonSettings fields I read also take these names (isLenient, classDiscriminator, allowTrailingComma), so JsonSettings has to change as well, and every reader of those fields needs a look. The field is public static, so I have to find every outside reference to SuggestionParser.gson and point it at json, since a missed one will not compile. I keep the constructor argument order, the indent check, the error message and the null fallback exactly as they are. A test should confirm that parsing still ignores unknown keys and that the printer is non-null under the default four-space indent.